The table has three reliability problems. Calling `reset` from the Swing event thread fails, so the table is not re-initialized and its selection is not restored. Double-clicking empty space below the last row runs the row-selection and double-click handling with no row under the pointer. Clicking over link cells leaves a temporary frame alive each time, so native resources pile up during normal use. All three should be fixed: `reset` should work from any thread, empty-area double-clicks should do nothing, and nothing should accumulate from link clicks.

In `reset`, the comment says the method must be called from a thread other than the event dispatch thread, because it wraps the re-initialization in `SwingUtilities.invokeAndWait`. Swing refuses `invokeAndWait` on the EDT, and much table code runs there. So callers on the EDT probably get an error instead of a reset. I'll turn the anonymous runnable into a local `reinit`. If `isEventDispatchThread()` is true, I run it directly; otherwise I keep `invokeAndWait`. Rewriting every caller to avoid the EDT is not practical. Always using `invokeLater` would stop `reset` from being synchronous for off-EDT callers, who probably rely on it having finished when it returns. The comment needs updating, and the existing catch and log stay as they are.

In the mouse listener's `mouseClicked`, `rowAtPoint` returns -1 when the click is below the rows. On a double click the code then calls `isRowSelected(-1)`, `clearSelection()` and `setRowSelectionInterval(-1, -1)`. That likely throws, or at least wipes the user's selection for nothing. Adding `row != -1` to the condition skips the whole double-click branch for empty space.

The link hit-test lays out `formatPanel` with `setBounds` and calls `getLinkAt`. It uses a `tempFrame` that is probably created just before for this purpose and never disposed. Once `getLinkAt` has returned the link, the frame is not needed, so I dispose it right there, before the link-rectangle logic.

Tests should cover three things. `reset` invoked on the EDT completes and restores the selected rows. A double click with no row under the pointer keeps the current selection and raises no exception. Repeated link clicks do not increase the number of live frames.